If the user leaves the splash screen before its one-second delay runs out, the pending work still fires later and launches the next screen. Leaving the splash screen should cancel that pending launch, so that nothing opens after the user has already left.

Right now SplashActivity's onCreate posts its routing Runnable with a fresh `new Handler().postDelayed(..., 1000)`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes within that second, the Runnable still runs against the dead activity and starts the player or main screen.

I'll keep the Handler in a final field and post to it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy instead of onPause means a brief pause, such as a dialog, doesn't drop the routing. The test should build the activity with a plain Intent, call setup, finish it, drive pause, stop and destroy, then idle the main looper for one second. It should then assert that getNextStartedActivity is null, which fixes "leaving within its second starts nothing" in place. This needs an ActivityController import in the test.